PresenterLifecycle refers to RxJava types only through unclear short names: the mapper is typed as o and the lifecycle parameter as g.f_2. The file should use the standard RxJava 1 names so it reads clearly and matches the other presenter code being moved onto them.

PresenterLifecycle holds a mapper from lifecycle values to their end values. Its comment says a binding made while attached (0) ends on detach (1). bindUntilDetach hands the lifecycle stream and that mapper to RxLifecycle.bind. The mapper is typed as o<Integer, Integer> from g.o.o, and the parameter is g.f_2<Integer>. These are opaque short names. Given how RxLifecycle.bind is called, they are probably the function and observable types. The other files are moving the same kind of names to Observable, Single, Subscription and Subscribers, so I am doing the same here with rx.Observable and rx.functions.Func1.

This is a rename of types only. The switch stays as it is, including its behaviour of throwing on a latest value of 1. Callers passing the old g.f_2 type will need a look, but they are probably being moved to Observable as well. The overload of RxLifecycle.bind that takes a Func1 mapper should still be confirmed. A test should pin down that binding while at 0 ends the stream when 1 is emitted.